The widget code talks to the server, reads and writes JSON, and loads the moon image through the project's own wrapper layers over Retrofit, Gson and Glide. That is extra code with nothing gained from it. Widget refresh and its tests should use those libraries directly, and behaviour should stay the same.

Right now `api` defines `ApiCall`, `ApiCallback`, `ApiResponse` and an `enqueue` extension. The extension only forwards Retrofit's `Callback`, copying `body()` and `isSuccessful` into `ApiResponse`. Refresh also uses `JsonConverter` and `WidgetTarget` from the `json` and `imaging` packages. I'm dropping the api wrappers and having `PanchangamClient`/`UserApiClient` take `retrofit2.Callback` directly. Refresh's anonymous callback then uses `Call`/`Response`, and `response.body` becomes `response.body()`. The success check and the resetting of `fetching` stay as they are. `JsonConverter` gives way to `Gson()`. `WidgetTarget` becomes Glide's `AppWidgetTarget`, which takes the widget id directly instead of an int array, presumably the same for the second widget. The main-thread callback executor in `service` stays.

In RefreshTest the only change is `Gson().fromJson` in place of `JsonConverter`. The stored `current_response` still has to deserialize to the same `PanchangamResponse`, which also checks that the written and read JSON formats agree. Any other callers of the removed api types probably need the same update.